The periodic reminder to delete old files has nothing in the dependency graph to schedule or cancel it. The main screen should be able to schedule it, and the reminder workers should be able to cancel it. Rescheduling on every app start must not push the next reminder later.

Today the notification Koin module only declares NotificationSetup as a single, so its channel setup runs once per container. Nothing in the graph gives the main screen or the reminder workers access to WorkManager. The new WorkManagerCanceller wraps enqueueUniquePeriodicWork with the KEEP policy and cancelUniqueWork by name. I'm registering it here as a single built from WorkManager.getInstance(androidContext()), so every consumer schedules and cancels through the same instance. DeleteOldFilesRemindFlow takes it through get() and I'm registering it as a factory, since it probably holds no state worth sharing. I put these next to the notification setup rather than in a separate module because the reminder work is part of the notification feature.

The main screen and the workers still need to be wired to inject these, and I should confirm that androidContext() is set up in the Koin start. A test should check that enqueueing the same name twice keeps the existing work, that cancel removes it by name, and that the module resolves both definitions.